The test docs in the launcher's job tests open with short codes such as "H3:", "E2", "C4", "C9" or "A6/H7". These codes point at a plan of jobs kept somewhere else. A reader of a test cannot tell what they mean without that plan, and they go stale once the plan changes. Each test's KDoc should describe its behaviour in plain words, with the codes gone. The sentences themselves should stay as they are apart from the code, starting with a capital letter. No test logic should change.

Right now several KDoc comments in AssetSoftwareUpdateUIComponentTest start with "H3:". Examples are the class comment about the robot's software-update row and the docs on robotSoftwareShowsTheCoresStateOnComingBack, anUpdateInProgressShowsItsStep, aRequestedUpdateReachesItsEnd and robotSoftwaresUpdateAsksByItsPathType. The same kind of prefix is in other tests: E2/E3 in StartMissionJobTest, C4/C5/C9 in ClassicWifiSetupJobTest, and H1, H2, H4, H5, H7, H8, H12 and A6/H7 in RobotSettingsJobsTest. These tags are references to a job list outside the code. The sentence after each tag already says what the test checks, so the tag only adds a lookup the reader cannot make.

The plan is to drop the tag and capitalise the first word of what is left. So "H3: the robot's software-update row…" becomes "The robot's software-update row…". I don't want to rewrite the descriptions; they are accurate, and this is a cleanup, not a rewording. Some tags sit in the middle of a sentence. RobotSettingsJobsTest has "H1, H5: … ; H2: the Wi-Fi settings row…", and ClassicWifiSetupJobTest has "(C5)" at the end of a line comment and "C9 by the start command:". For those I remove the code and keep the grammar intact, for example "By the start command:". RobotSettingsJobsTest's class comment says "Robot settings jobs (H)". That (H) is a group letter, not a job number, and I'm leaving it as it is.

Other files in the project probably carry these tags too. I need to search test sources for a capital letter followed by a number and a colon, or inside parentheses, and check each match before changing it. Some matches may be real text, like version strings or CSS-like names, so I can't remove them blindly. Nothing in the code changes: the assertions, the core.data JSON paths, the annotations such as @GraphicsMode(NATIVE), and the imports all stay the same.

Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before, which shows that nothing outside the comments was touched.